The device utilities (carrier code, SIM operator name, telephony manager, formatted carrier) are now package-level Kotlin functions rather than members of `EnviromentUtils`, and `ApiOrchestratorProvider` exposes the orchestration as an `apiOrchestration` property instead of a getter call. The analytics hooks in this file still use the old forms: `onApplicationCreate`, `onApplicationProfileAttributeUpdate` and `onApplicationUpdate`. They need to follow the new API so the module builds again. The events they send must not change: same muid, same carrier fields, and nulls when no telephony manager is available.

These three functions build `ApplicationEvent`s. `onApplicationCreate` sends the muid for the current country, the formatted carrier read from the application, the country code, whether Card Plus is installed, and a carrier code and SIM operator name. The last two are computed only when a telephony manager exists and are null otherwise. `onApplicationProfileAttributeUpdate` sends the muid and the same two telephony-derived values, and only when `SFTrackerProvider.isInitialized()`. `onApplicationUpdate` passes the muid into its location event. Each of these currently reaches the helpers through `EnviromentUtils.` and the orchestration through `getApiOrchestration()`, and neither form exists on the Kotlin side any more.

The fix is mechanical. I call `getTelephonyManager`, `getCarrierCode`, `getSimOperatorName` and `getCarrierFormattedAsCodesAndName` directly and read `ApiOrchestratorProvider.apiOrchestration`. I could route through `EnvironmentHelperWrapper` instead, but these are plain top-level functions with no injection point, and adding one is outside the aim of keeping behaviour identical. The wrapper implementation needs fully qualified names only because its own overrides share those names. Nothing here clashes, so simple names with imports from `it.jalvatia.android.utils` should work. I still need to check that the imports are present and that the old `EnviromentUtils` import is gone. Java callers such as `DCApplication` can keep calling `getApiOrchestration()`, since that is probably the generated getter for the property.

The null handling must stay as it is. With a null telephony manager, both carrier fields go out as null while the formatted carrier is still filled in, and the `?.let` calls keep that. The initialization guard also stays as it is. A test should pin these down:

- With no telephony manager, the created and profile-update events carry null carrier code and null SIM name.
- The muid in all three events equals what `apiOrchestration.getMuidForCurrentCountry()` returns.
- No profile-update event is tracked when the tracker is not initialized.